The tokenizer is very hard to read and maintain. It is built from parser combinators called through single-letter names (a, b, c, d, e, g, h), so nobody can tell at a glance which step is a choice, a transform, a negation or a full parse. The same goes for the accessors and the field of the token container. I want the tokenizer written with descriptive combinator and field names and parsing behaviour left exactly as it is. Tests should also be able to reach the per-depth parser builder and its cache, so the depth-limit handling can be checked directly.

Today the tokenizer builds one parser per pair of nesting depth and delimiter name and stores it in a private parserCache through a private parserFor. Inside, it chains combinators with one-letter names. `a` is an ordered choice, `b` maps a result, `c` on the delimiter is a negative check, `h` keeps the right-hand result, `g` keeps the left-hand one, `a()` and `b()` with no arguments are end-of-input and any-single-character, and `e` runs the parser. The prefixes, inline tokens and special parser are reached through `.value`. The result is wrapped as `Tokens(list = ...)`. None of this is wrong, but reading the code means keeping the meaning of each letter in your head. That is the real problem.

I'm going to switch to descriptive names across the board: `or`, `map`, `not`, `seqRight`, `seqLeft`, `eof()`, `anyChar()` and `parse`. `parserFor` becomes `tokensUntil`, which says what it does: it collects tokens until the delimiter, if there is one. The related pieces get renamed to match. `TokenizerCommon.parserFor` becomes `tokenizerFor`, the merge step becomes `MergeTextAndInsertLLBLambda`, and the container field becomes `tokens`. The prefix and parser collections are used directly without `.value`, so their declarations in the inline, common and special tokenizers probably have to stop being lazy wrappers. I could add local aliases over the old letters instead of renaming at the source, but that keeps two vocabularies alive. Fixing it in every tokenizer file at once is cleaner. TokenizerBlock and TokenizerCommon need the same treatment. They use `d`, `followedBy`, `chars` and `satisfying`, which become `string`, `optional`, `seqLiteral`, `charsWhileIn` and `filter`. The small helper file needs `charWhile` and `charsWhileIn` to take optional min and max, `charsWhileIn` to accept any Iterable, and `filter` to be infix.

I am also narrowing the delimiter type from `Parser<*>` to `Parser<String>`. Every delimiter I build is a string parser, and the tighter type makes `not()` well typed. Callers that pass a delimiter still need a look to confirm they hand in string parsers. The cache and the builder become internal rather than private so tests in the module can see them.

The behaviour must not drift. The depth check still throws TokenDepthLimitOverException before getOrPut, so nothing is cached for a depth past TOKEN_DEPTH_LIMIT. `parse` still catches that exception and returns a success holding a single TokenDepthLimitOver token that carries the input and the limit. The cache key is still depth plus delimiter name, with an empty string when there is no delimiter, so delimiters that share a name still share a parser. The choice order stays the same: text that starts with no token character, then token parsers, then a text run or any one character. With a delimiter, each repetition first checks that the delimiter does not match. The top-level parser still requires end of input after the depth-0 token list and tries the special parser first.

One thing I need to be sure of is that the renamed `seqLeft`/`seqRight` and `not` keep the same semantics as the letters they replace, and that `anyChar()` consumes exactly one character the way `b()` did. If any of those differ, plain-text fallback and delimiter termination would change quietly.

Tests should pin down a few things. Ordinary text comes back as one merged text token. A delimited sequence stops before the delimiter. Input nested past TOKEN_DEPTH_LIMIT produces the TokenDepthLimitOver result. After such a parse, parserCache has no key whose depth is above the limit, which is now checkable because the cache is internal. Two delimiters with the same name should resolve to the same cached parser instance.